When the editor bridge receives event 11 carrying a text value, the signing handler treats it as a generic text result. It is actually the user declining the request with a reason, so it should go through the decline path and the decline is handled properly.

Today EditorCallback casts the value for case 11 to a String and passes it to activity.signingHandler?.onTextResult. Event 11 carries the decline reason, so sending it to the generic text-result callback probably never triggers the decline flow, or triggers the wrong one. The fix is to pass that string to the handler's declineRequest. I still need to check that declineRequest accepts a String reason, and that onTextResult has other callers, since it should stay for them. The handler is nullable, and the safe call keeps it a no-op when there is none.

While in this file I also name the message argument in the showErrorAlert call for the no-recipient case. I should confirm that the call still resolves to the intended overload with the error text going into message. The field manager call now passes dataText.orEmpty() to setSignatureOrInitialImage, so that parameter probably no longer accepts null. A test should check that event 11 with a reason string calls declineRequest with exactly that string and does not call onTextResult.